The visualiser tests check what the wall-painting screen does, but not that its controls actually show on screen with a sensible size and place. Three things should be covered. The wall-type button's title must be visible under the button and stay inside the screen's width. The share button must sit in the toolbar at the same height as back. The live camera's capture button must have a real size.

Today VisualiserTest drives the flow: it paints the left wall of a gallery photo, opens the wall-type menu through parentFAB, and saves into an idea through the toolbar's back button. It checks clicks and database rows. It does not check whether the views involved are laid out at all. A title that spills off the right edge, a share button squeezed to a different height than back, or a capture button at zero height would all pass. So I want layout assertions placed at the points in the existing tests where each view should already be present. No new flows are needed.

The wall-type title has no resource id. The code gives it the id 999, so I look it up by that number and note in a comment where it comes from. For it I assert isShown and that getRight does not pass the fragment view's getWidth. For socialShare, which appears once the wall is painted, I check it is shown, its top is not negative, and its height equals back's. Comparing with back is sturdier than a fixed pixel value under Robolectric. For expanded_image on the live camera, a height above zero is enough to prove it was measured. These run only after settle, so layout has happened. No production code changes along with the tests.